The domain-lookup coroutine that reads the backup info page is hard to follow. Its locals and parameters have generic or misleading names: the fetched page is called `connect`, the button's href is `attr`, the regex is `compile`, the link iterator is `it`, and every override parameter is `obj` or `obj2`. Anyone debugging why a domain lookup picks the wrong address has to decode each name first. The request is to give these names that say what they hold, matching the sibling fetcher classes, while keeping the lookup's behaviour exactly the same.

Right now `FetchDomainFromPageCheck.invokeSuspend` loads `DomainRepository.BACKUP_INFO_URL` with Jsoup, using a desktop Chrome user agent and a 15000 ms timeout. It then tries three sources in order. First it takes the first `a.theme-btn.btn-style-two[href*='/']` element and returns its trimmed href if that href is non-empty. Next it searches the page text for `tvchak\d+\.com` and returns the match prefixed with "https://". Last, it walks every `a[href*='/']` and returns the first trimmed href that contains both "tvchak" and ".com". The logic reads fine, but the names get in the way. A `Document` called `connect` reads like a connection object. `attr` names the method, not the value, and `compile` names the call, not the pattern. `obj`/`obj2` on `create`, `invoke` and `invokeSuspend` hide which argument is the scope, which is the continuation and which is the resumed result.

The cause is only naming, so the fix is a rename and nothing more. The page becomes `document`, the button href becomes `buttonHref`, the pattern becomes `domainPattern`, and the iterator becomes `linkIterator`. On the overrides I use `value` for `create`'s first argument (it is ignored here), `scope`/`continuation` for `invoke`, and `result` for `invokeSuspend`. These are the same parameter names I'm giving the sibling suspend lambdas `MovieSearchFetcher` and `CheckDomainAliveCheck`, while `MovieListFetcher` names `create`'s first argument `scope` because it stores it. A reader moving between these classes then sees one convention.

The code itself suggests a bigger cleanup: the Java regex is compiled, a matcher is made only to call `matcher.pattern()`, and then a Kotlin `Regex` is built from it. I could collapse that into a single `Regex`, or fold the three fallbacks into helper methods. I'm not doing either here. Mixing behaviour-adjacent changes into a pure rename makes it harder to confirm that nothing moved, and the null checks around `compile(...)` and `matcher(...)` are cheap. A later change can simplify it on its own terms.

The risky details are the ones a rename can accidentally touch. The string argument "compile(...)" passed to `checkNotNullExpressionValue` is a message literal, not a variable reference, so it stays as is even though the local is renamed. The `create` parameter must stay unused, since this lambda captures nothing and just builds a new instance around the continuation. The empty-href check still uses `length() != 0`, so a button whose href is blank but not empty is still returned as trimmed, which is probably an empty string. I'm keeping that exactly as it is and not quietly fixing it in a rename. The `contains` calls keep `false` for case sensitivity.

Beyond this file, the sibling fetchers get the same parameter renames. Their captured fields get clearer names too, `title` to `domain` in `CheckDomainAliveCheck` and the `$`-prefixed fields in `MovieSearchFetcher`. Any code that reads those fields directly probably needs a look, because fields are public and a rename there is not local. This class has no fields, so nothing outside it should reference what I rename here.

A test should pin the three-step order with fixture HTML rather than a live fetch. A page with the styled button returns that button's trimmed href even when the text also contains a matching domain. A page without the button but with the domain in text returns "https://" plus the match. A page with only a qualifying link returns that link trimmed. A page matching none falls through to whatever the rest of the method returns. Running these before and after the rename is the evidence that behaviour is unchanged.